When a dataset is loaded with a date range that does not begin at the file's first time step, the pie and histogram step charts show counts and dates from the wrong step. Each model date should chart the values and date of its own file time step.

Right now the chart preparation passes p_DataModel.getCurrentDateIndex() straight through to prepare for both the structured and the unstructured grid access. That value is the model's position in its own list of loaded dates, not a time index into the file. The two agree only when every step is loaded from the first one on. If the file's steps 1 and 2 are loaded, position 0 reads file step 0, and the charts end up one step behind.

The data access already has getDateIndexList, which maps a position to a file time index. I'll look up the file index once, before the switch, and hand it to both branches. I'd rather not change prepare's contract, because the lower-level overloads probably expect a file index. Other places that call getCurrentDateIndex probably need the same check. For the test, I'll load a subset that starts past step 0 and check, for each position, the pie counts against the file values and the histogram's date series key.